Sharing a local file from the download list still uses the old list item type and the old event-logging call. The rest of the app has moved to a new item class and a renamed logger method, so this share action must follow, keep logging "share_local_file" and share the right file.

Right now `invoke` logs "share_local_file" through `EventLogger.log$default(eventLogger, ..., null, 2)`. Inside the try block it casts `this.item` to `ListItem` and reads `.file.getAbsolutePath()`. The activity null check and the `File`/`Uri` handling come after that. The sibling actions are making the same move: `PathDialogAction` and `DeleteFileCallback` switch their cast to `FileEntity2`, and `ShareFileAction2` and `ConvertToAudioAction` switch to `track$default`. This class has to match, or it will disagree with them about the item type and the logger API. I keep the `null, 2` arguments and the event name, so only the method name and the cast change. I could keep an old alias type around, but that would leave the list split across two types. The `@Override` comment changes to `s2.v.b.a`, which is unclear. It is only a comment.

The main edge case is the cast. If whatever fills `item` still passes the old type, the cast fails. That happens inside the try, and the catch probably reports it, but the callers that fill `item` still need a look. A test should pin down that one tracked "share_local_file" event is sent. It should also check that the share uses the file's absolute path from the new item type and that nothing happens when the activity is null.